Callers that need the navigation view, the current selection or a tree refresh have to go through a nested holder, written as AppHolder.AppContext.something or AppHolder.TreeRefresher.something. This is wordy, hides where the functionality really lives, and ties every command to a single catch-all utility. Workbench-context access and tree refreshing should each be reachable as a standalone class. The commands that send changed CLUs and create or copy scripts should then read more directly, and their behaviour must not change.

Today SendChangedCluAction reaches everything through the AppHolder.AppContext nested accessor. It reads the selected CLU from the navigation view when AppMode is enabled. Later, inside a syncExec on the UI thread, it clears the navigation view's modified flag, calls refreshTree(true, false) and reloads views on macOS. The script commands do the same and also use AppHolder.TreeRefresher.refreshObject. Workbench context and tree refreshing are two separate concerns, so I am giving each its own top-level class with static members. AppContext goes in the save utilities package and TreeRefresher in utils. Callers then import exactly what they use. I could keep AppHolder as a thin forwarder, but that would leave two ways to reach the same thing. So I am updating the call sites directly and dropping the AppHolder import from each file.

In this action the change is purely mechanical. The calls keep their arguments: getSelectedObject(getNavigationView()), getNavigationView() and refreshTree(true, false). The ordering inside syncExec also stays exactly as it is. The contains check that stops a dirty selected CLU from being queued twice stays untouched. Every other user of AppHolder across the project still needs a look so that nothing references the old nested path. A test should pin down that sending changed CLUs still clears the modified flag and refreshes the tree once. It should also check that a selected CLU that is already modified is sent only once.